The generated-style binding classes, such as ParkingStatusBinding, override and call the data binding base class through short, unclear names: R(), T(), s(), Y(), j0(), c0(), h0(), W(), N(), plus adapter calls like b0.e_2.c and types like f_2 and i_2. These don't line up with the androidx data binding API. The code is hard to read and hard to check against the library. It also probably won't link against the real ViewDataBinding. The bindings should use the library's own names, such as invalidateAll, executeBindings, hasPendingBindings and DataBindingComponent, with their behaviour left exactly as it is.

Today ParkingStatusBinding extends ImageOverlayBinding and overrides several short-named members. R() returns whether mDirtyFlags is non-zero. T() assigns 0x2 to the flags and then calls c0(). Y() always returns false. j0() dispatches on BR.parkingStatus. s() reads and clears the flags and then applies views under mask 0x3. The constructor takes an f_2 component and builds its bindings array through ViewDataBinding.W(..., 3, sIncludes, sViewsWithIds), typed with i_2. It finishes with h0(root) and T(). The setter ORs in 0x1, calls j(BR.parkingStatus) and then super.c0(). Colours come from ViewDataBinding.N, and views are set through b0.f_2.a, b0.b_2.b and b0.e_2.c.

None of these names say what they do. Their behaviour matches the androidx data binding contract one to one, though. R is hasPendingBindings, T is invalidateAll, Y is onFieldChange, j0 is setVariable and s is executeBindings. Among the helpers, c0 is requestRebind, h0 is setRootTag, j is notifyPropertyChanged, W is mapBindings and N is getColorFromResource. For the types, f_2 is DataBindingComponent and i_2 is IncludedLayouts. The b0 calls line up with ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText by their arguments and their use. With the real names, the @Override annotations are checked against the actual base class. As things stand they only resolve if something supplies those short names.

I could add thin aliases in a shared base that forward the short names to the real ones. That would leave two vocabularies and keep the confusing call sites. So I'll rename in place and write out the adapter calls fully qualified. That way the file needs no new imports and can't clash with the app's own classes. Every binding class needs the same treatment. ParkingSessionItemBinding needs it too, with its onChangeItem parameter typed as ObservableBoolean. So does CardItemBinding5, whose f_2 import becomes DataBindingComponent. ChargingSessionDetailBinding follows the same pattern. ParkingSessionItemBinding also takes its ClickHandler import from callback.ClickHandler instead of app.ui.listener.ClickHandler. That has to resolve, so it needs a check.

Comments that name the old members must move along with the code. The Javadoc on mDirtyFlags mentions R() and T(). The note in invalidateAll about assigning 0x2 instead of ORing refers to s(). A comment in CardItemBinding5's constructor still speaks of Y ignoring change events. That one and any similar leftovers across the other bindings probably need a sweep.

Behaviour must not shift. The flags still start at -1L, so hasPendingBindings is true before the constructor's invalidateAll. invalidateAll still assigns 0x2 rather than ORing it in. That is harmless because executeBindings treats 0x1 and 0x2 alike. In ParkingSessionItemBinding the click listener must still be created before invalidateAll, because the first pass attaches it under 0x8. The setter keeps calling the superclass requestRebind explicitly. The mapBindings count stays at 3 here. Each signature has to match the superclass exactly: boolean setVariable(int, Object), protected boolean onFieldChange(int, Object, int) and protected void executeBindings(). Otherwise the override silently becomes an overload or fails to compile.

A test should build the binding on an inflated layout and assert that hasPendingBindings is true straight away. It should set a ParcelableItem through setVariable with BR.parkingStatus and check that the call returns true. After executing pending bindings, it should check the icon's visibility (VISIBLE when enabled, GONE when not), the label text, and the text and background colours for both states. It should also confirm that hasPendingBindings turns false afterwards, and that an unknown variable id makes setVariable return false.